The log screen tests reach into the application's private setup task through reflection before every test and block on it for up to ten seconds. This ties them to an internal detail of the application class and can stall or break them for reasons unrelated to the log screen. I want these tests to stand on their own, without touching or waiting on the application's first-run setup, and to pass in any order.

Right now LogScreenTest has a @Before method, waitForFirstRunSetup. It uses reflection to read the private static setupTask field on FloatMailApplication. If that AsyncTask is non-null and not cancelled, the method calls get with a 10-second timeout. The comment says why: the setup task logs and writes log_file=false to preferences from its own thread, and a task left over from an earlier test can stop a new one from starting. The hook is brittle in several ways. Renaming that field makes getDeclaredField throw for every test in the class. A task that fails or runs past the timeout makes get throw, which fails unrelated log screen tests. And the test depends on how the application schedules its first-run work.

I would rather drop the wait entirely than add a test-only accessor or synchronisation point to FloatMailApplication. That would keep the coupling and push test concerns into production code. Once the method goes, the imports it alone needed go with it: AsyncTask, FloatMailApplication, Before, Field and TimeUnit. The @After restoreLogger stays as it is.

The risk is a test that relies on log_file having been written by the setup task. I still need to check that each test that reads that preference sets it explicitly through PreferenceManager before launching LogActivity, rather than inheriting it from setup. The tests should show that log screen behaviour holds whatever the setup task's state is, when run alone and together with other test classes.